The thumbnail-strip builders (ThumbnailBuilder.populateThumbnails, and the similar FrameSelector, StickerListLoader and TextureListLoader methods) all name their target LinearLayout parameter `ll`. That name is cryptic and easily misread, because a lowercase "l" looks like a "1". Give the parameter a readable, consistent name across these builders so the code and its doc comments are easier to follow. Behaviour should not change.

In populateThumbnails, the LinearLayout argument is called `ll`. The method clears it with removeAllViewsInLayout only inside a null check, but then calls addView on it unconditionally inside the loop. The sibling methods showFrames, populateStickers and populateTextures follow the same pattern, and their doc comments and inline notes also say "ll". I want one descriptive name everywhere, and `layout` fits since the type is LinearLayout. I'll rename the parameter and every use in each of the four methods, plus the comment text that refers to it. The signatures stay the same apart from the parameter name, so callers that pass arguments by position are unaffected.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the StrictMode policy change, the rebuilt static imageOptions, the unread selectedId/selectedItem, and the fact that a null layout gets past the guard but would still fail at addView. Fixing any of those is a separate change. The comments in two of the siblings already point out the null issue, and the rename keeps those notes accurate. No new tests are needed. The existing build and any UI tests should behave identically, and a compile confirms that no stray reference to `ll` remains.